FullVHelper drives ImmersionBar through the unclear single-letter calls Z, I and A when it enters and leaves the full-screen layer. Callers should use ImmersionBar's named API instead, so the code can be read and survives library updates. The status-bar behaviour must stay exactly the same.

When the reused layer is not yet showing, FullVHelper builds an ImmersionBar for mActivity and calls Z(false), I(Color.BLACK) and A(). It then turns off swipe-back. On exit it calls Z(true), I(Color.WHITE) and A() before handleExit and setSwipeEnable(true). The letter names hide the intent. Judging by the arguments and the order, Z is probably the dark-font switch, I the status-bar colour as an int, and A the final apply. The named methods should be statusBarDarkFont, statusBarColorInt and init.

I will swap each call for its named method in the same order with the same arguments. Enter still gives light font on black, and exit gives dark font on white. WebNativeDetailActivity gets the same renaming, and its navigationBarColorInt takes the place of Y. I still need to check that the named methods exist in the ImmersionBar version we build against. A manual check should confirm the status bar turns black with light icons on entry and white with dark icons on exit.